The hand-written ViewBinding classes for the event list and event detail view holders look up their views through `butterknife.a.a_2`, a reference whose name is unclear and hard to maintain. They should use ButterKnife's standard required-view lookups, so bindings read clearly and fail with meaningful errors.

In `HeaderViewHolder_ViewBinding`, `headerName` is bound with `a_2.b(source, id, "field 'headerName'", TextViewCustomFont.class)`. Sibling holders do the same, and the plain-View fields such as `scoreCard` and `headerViewOdd` use `a_2.a` with no type. It is unclear what `a_2` is or whether it will keep resolving against our ButterKnife dependency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and these take the same arguments: source, id, description, and optionally a class. Swapping them in keeps each call's meaning and the field-description string. I prefer this to raw `findViewById` casts because that would drop the descriptive failure when a required view is missing.

The ids must stay exactly as they are. Several holders deliberately share ids: the no-data row message and `score_card`/`event_info`. Every `_ViewBinding` in the project that imports `a_2` needs the same change, so I need to sweep for remaining uses. A test should inflate the header layout, build the binding, and check that `headerName` is a `TextViewCustomFont`. It should also check that a layout missing the id fails with a message naming the field.